In the ad item list, when a row is recycled for an item that has no "image_url" or an empty one, it keeps showing the picture from whatever item used that row before. Rows without an image should show no picture, so users never see a wrong ad image.

Right now the holder only starts a load into itemImageView when the JSON has a non-empty "image_url". In that case it starts a Glide load with DiskCacheStrategy.RESULT into the view. Otherwise it does nothing. Because list cells are reused, the view keeps the old bitmap. A Glide request from the previous binding may also still be pending and land later. So the cause is a missing reset on the no-image branch, not the load itself.

Setting a null drawable directly would clear the bitmap but probably would not cancel a pending request. Calling Glide.clear(itemImageView) does both, so I add it as the else branch. Exceptions thrown inside the try still skip both paths, and that stays as it is. A test should bind a holder with an image item and then rebind it with an item whose "image_url" is missing or empty. It should check that no image remains and that a late completion does not show up.